HtmlListAdapter keeps its ManufacturerStore in a field called settingsStore. The name suggests a settings store when the field actually provides manufacturer names for icon file lookups, so anyone reading the icon logic can be misled. The icon-setting branches also create throwaway local Drawable variables that add noise. The adapter should say plainly what it uses, and its behaviour must stay exactly the same.

Today the adapter builds a ManufacturerStore in its constructor but stores it as settingsStore. In getView, one branch loads the dealer's own icon and the other builds "manuIcon" + index + ".png" from getManufacturerName. Both branches assign Drawable.createFromPath to a local drawable1 and then pass it to setImageDrawable. The field name is the real problem, because a reader could think the icon name comes from user settings. I'll rename the field to manufacturerStore to match its type and purpose. Since the field is private, any other use of it has to be inside this class, and I still need to check the whole file for those uses. The same cleanup is going into the sibling adapters and click listeners, and this file should follow the same style.

Passing the createFromPath result straight to setImageDrawable changes nothing about behaviour. When the file is missing or can't be decoded, createFromPath still returns null and the image view is still cleared, the same as before. I'm keeping the two branch conditions, the file-name formats and the position lookup exactly as they are. There is no new behaviour to test, so I only need to confirm the adapter still shows the dealer icon for the dealer blog item at index -1 with the default-image flag and manufacturer icons for the other items.